The managed system list editor's tests do not yet cover two behaviours. The first is that moving from one list to another in the navigator, without editing anything, must not raise a confirmation prompt. The second is that a list whose name starts with "*" is read-only: only the first toolbar action stays usable, the other two are disabled, and the assigned-systems list cannot be edited. Without tests, either behaviour could regress unnoticed, with users nagged by prompts they did not cause or changing system-defined lists they should not touch.

Today the test class drives the editor through openEditor, select, awaitEditor and clickTool. clickTool searches the editor's window for an AbstractButton whose action is an ActionAdapter with the requested action id, asserts that the button is enabled, and clicks it later on the EDT. That lookup sits inside clickTool, so a test cannot just read a toolbar button's enabled state without clicking it.

The new read-only test needs exactly that: it has to read the state of the buttons with ids 9000, 9001 and 9002. So I move the lookup into a static helper, tool(Window, int), and have clickTool call it. This is better than copying the find expression into the new test, and clickTool keeps its behaviour. I compare the three enabled flags as one list against true, false, false so that a failure shows all three at once. I also check that the editor's ASSIGNED_LIST component, a JList, is disabled. These expectations come from the behaviour I want to lock in. Which real action each id stands for (copy, delete and so on) still needs checking against the editor's code. The test name says a type-0 list cannot be copied, so "*NT_SYSTEMS" is probably also type 0, and the store data should be checked to confirm that.

For the no-prompt test I expand "Linux OS" and wait until "Web_Servers" appears, because children load asynchronously. Then I select "Linux_Servers", wait for its editor, select "Web_Servers" and wait again. After that I assert on the EDT that no window titled "Managed System List Editor" contains a JOptionPane. One edge case: a prompt shown modally would block the switch, so awaitEditor on Web_Servers would probably time out before the assertion runs. Either way the test fails, which is fine.

Both tests depend on the fixture store holding those category and list names. "Windows OS" must contain "*NT_SYSTEMS", which I should confirm in the server fixture. No production code changes. The tests pin down the current behaviour.